The main screen, About screen and intro screen wire their buttons to helper classes with unclear names like a_2, e_2 and c_2. These classes sit in packages belonging to third-party SDKs (an ad mediation library, appcompat, a vendor core library). Anyone reading MainActivity cannot tell what the start/stop button's click handler or its press animation does. The app's own listeners and tasks should live in the app's packages, under names that say what they do, with behaviour unchanged.

Right now MainActivity.animateFab rotates the fab and scales it up to 1.1. It attaches e_2 as the animator listener and uses com.smaato.sdk.core.mvvm.view.c_2 as the end action, which scales the button back to normal size. The fab's click handler is com.applovin.mediation.nativeAds.a_2 with index 13. The same a_2 class handles About's close button (11) and the intro's accept button (12). Because the class names say nothing and the packages imply vendor code, reading these classes is misleading, and they could collide with the real SDK packages. So I'm moving a_2 into listeners as ButtonClickListener and e_2 into listeners as FabAnimationListener. I'm also giving the end action its own FabScaleRunnable in tasks, next to MinutesRunnable, which keeps it in line with the existing listeners and tasks packages.

I'm keeping the constructor signatures, including the index arguments, so call sites change only their names. ButtonClickListener still switches on its index, so 11, 12 and 13 must stay attached to the same buttons. FabScaleRunnable ignores its index, just as FabAnimationListener does. MainActivity, AboutActivity and IntroPolicyActivity need new imports, and the androidx.appcompat.widget.e_2 import goes away. I still need to check that nothing else references the old names, since other files change too. A test should confirm that the fab still toggles the timer, the press animation returns to scale 1.0 even when cancelled, and the About and intro buttons behave as before.